The sync adapter's RxJava chains, which fetch topic collections, gather story ids and download images, call operators by one-letter names such as `d`, `j`, `b`, `a` and `h`. These names are unclear, and they probably do not resolve against the RxJava 1 API the project builds with. I want the chains written with the real operator names so the file compiles and reads plainly. Background sync must keep working: it should still fetch every requested id, skip top-level topics, download images where needed and report results to `SyncResult`.

Today three chains use single-letter calls. `fetchContent` builds an observable from the id list. It subscribes on the user-network priority scheduler, observes on an executor that runs work inline, maps each id through `fetchItem` and turns errors into null. The topic-sync path keeps only `ItemCollection` results, expands each one with `fetchCollectionItems`, drops ids that are already top-level topics, and subscribes an `ItemContentSubscriber`. The story path runs `downloadImageIfNeeded` as a side effect before it subscribes. The same letter `b` means subscribe, side effect and subscribeOn depending on where it sits, so I have to choose each name from what the call does and not from the letter. That gives `filter`, `switchMap`, `subscribe`, `doOnNext`, `from`, `subscribeOn`, `observeOn` and `onErrorReturn`. The widget provider, search presenter and empty-state delegate need the same treatment, so the naming should match across them.

I am mapping `j` to `switchMap` because the empty-state delegate uses it for that letter too. I need to confirm that this does not cut off fetches. `switchMap` unsubscribes the previous inner stream when a new id arrives. If `fetchItem` or `fetchCollectionItems` ever emits asynchronously, earlier ids could be dropped, and `flatMap` would be the alternative to weigh. `onErrorReturn` emits a single null and then completes. The `instanceof` filter removes that null on the topic path, but on the story path `downloadImageIfNeeded` and the subscriber would receive it, so that still needs a look.

A test should feed several ids through `fetchContent` with a stubbed `fetchItem` and assert that every item arrives. It should also check that top-level topic ids are excluded from `allIdsToSync`, that `downloadImageIfNeeded` runs once per item, and that an error yields one null item followed by completion.